Each test class resets the app's leftover static state on its own, and each resets a different part: the shared database instance, the service's download id counter, a static flag, or the FileProvider root cache. One missed piece leaks state into later tests, so results can depend on run order. Every test class should begin from the same clean state.

Right now this Instagram test's setUp clears `Flags.protectedFlag` and zeroes `JzzDownloaderService.currentId`, but it leaves `JzzContactRoomDb.instance` alone. Other classes do something different. ProgressScreenTest nulls the database instance without closing it. BrowserDownloadTest and DownloadEngineTest close it before nulling it but do not touch the id. HistoryScreenTest clears FileProvider's static `sCache` by reflection. Robolectric reuses static fields across classes in one JVM, so each of these partial copies is a spot where a test can inherit another class's database, id or cached roots.

I would rather not copy the fullest version of these lines into every class. I'll put the whole reset in one shared `FreshState.reset()` and have every setUp call it. That reset should probably cover all the pieces: close the database if it is open and then null it, zero the id, clear the flag, and empty the FileProvider cache. Once that is in place, the `app.dialogs.Flags` import and the now unused imports in the other classes can go. A good check is that each test class passes on its own and also when run after any other class.